Several places hold a system service or pending intent in a local with a vague or misleading name, such as `systemService`, `tm`, `am` or `openPi`. That makes the code harder to read. Each local should say what it holds, with behaviour left exactly as it is.

In the upgrade screen's click handler, the branch for position 5 fetches the `ClipboardManager` into a local called `systemService`. It then sets a plain-text clip labelled with the device-id string and containing the formatted device code, and shows the "copied" toast. The name `systemService` says only where the object came from, not what it is. I'll call it `clipboard`. The share listener has the same pattern, so I'll rename that one the same way. Other spots are worth fixing in the same pass: in the call-state monitor, `tm` and `tmState` become `telephony` and `callState`, and `startTm` becomes `startState`. In the service, `am` becomes `alarmManager` and `openPi` becomes `openIntent`.

This is a pure rename. The clip label, the clip text, the toast, the alarm timing and the state comparisons all stay untouched. One thing to check: in the monitor, `callState` must not clash with the `CallState` enum or with `it.callState` inside the lambda. Kotlin resolves these by case and receiver, so it is fine. Existing tests should pass unchanged. No new behaviour needs pinning down beyond the build compiling.